The feed fragments' `createPresenter` overrides still declare `PageListPresenter` as their return type. The page-list presenter abstraction is being generalized into a base type, so these fragments should return the base presenter type. That keeps them compiling and consistent with `BaseFeedFragment`.

Right now `RecommendFeedFragment.createPresenter` returns `PageListPresenter`, built by `createRecommendPresenter(context)`. `VideoFeedFragment` does the same with `createVideoPresenter`. The page-list presenter type is probably being renamed or lifted into `BasePageListPresenter` in the `feed.pagelist` package. An override has to match what the parent `BaseFeedFragment` declares. So the cleanest fix is to change the import and the declared return type to `BasePageListPresenter` and leave the body alone. I don't plan a cast or an adapter layer. `createRecommendPresenter` presumably already returns something that fits the base type, but I still need to confirm that `HomeNewsFeedPresenter` satisfies `BasePageListPresenter`.

The `createPresenter3` override, which returns `MvpPresenter<*>`, stays as it is. I also need to update every other subclass and caller that still refers to the old name. A build check is the main test: both fragments compile and their presenters still load pages as before.